Tidy two small spots in the Preferences activity that lint and readers flag. The visible-list getter boxes its int result explicitly even though autoboxing already covers it. The storage-permission check in the backup flow compares the SDK level against a bare 23 instead of a named version constant. Behaviour should stay exactly the same; only readability improves.

The getter that reads the visible list type maps a stored 0 to CalendarStyle.ID_ALL and then returns Integer.valueOf(visible). The method's declared return type is probably a boxed Integer or an int. Either way the explicit wrapping is redundant, since the compiler autoboxes a plain return of visible, and Integer.valueOf uses the same cache path that autoboxing does. I return visible directly. This does not change the value or object identity semantics.

In the backup code, the guard before checking WRITE_EXTERNAL_STORAGE is Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so swapping in the constant keeps the comparison identical and lets the intent read without the comment. No other callers need to change. A test would only confirm the getter still returns ID_ALL for a stored 0 and the stored value otherwise.